In the week date builder, the boolean named `phase1` does not say what it tracks. A reader has to trace the loop to learn that it controls whether the leading today-date column has been added yet. I want it renamed to say what it means, so the week layout logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In buildWeekDates, the flag starts true when dayOffset is 0. Otherwise it starts false. The loop runs 7 + dayOffset times. While the flag is false, one iteration adds todayCalendar's time and sets the flag. After that, every iteration computes a Monday-to-Sunday weekday from monthCalendar and advances it by a day. So the flag really answers "has the extra column been emitted yet?" The name `phase1` hides that and even hints at the wrong phase: the branch taken when it is true is the regular-day branch, not the first one. I'm renaming it to extraColumnDone, which reads correctly in both the initial assignment and the if test.

This is a pure rename inside one method's local scope. No other references need to change, and the loop bounds, branches and calendar calls stay as they are. I'm deliberately not restructuring the loop, for example by hoisting the extra column out before it. That would change more than the naming and would need its own review. Existing tests of the week dates for dayOffset 0 and non-zero should pass unchanged. It would help to have one that pins the first entry being today's date when dayOffset is non-zero.